The course detail screen still builds against the old Android Support Library. It imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages, and it uses a course-specific pager adapter even though the home screen shares the same fragment-plus-title paging. The project is moving to AndroidX, and these leftover imports block that migration. The screen should compile against AndroidX and use the shared titled-fragment pager adapter. Its tabs, the default tab selection and the list behaviour should stay exactly as they are today.

NewCourseDetailActivity pulls ViewPager from android.support.v4.view and the RecyclerView classes from android.support.v7.widget. Its tab setup wraps tabFragments and tabTitles in a CourseDetailPagerAdapter built on getSupportFragmentManager(). It then binds tabLayout to the pager, calls setCurrentTab(1) and setCurrentItem(0). All of this is guarded by an early return when viewPager is null or either list is empty. The project-wide move to AndroidX means the old Support imports have to go. HomeFragment is being switched at the same time to a shared pager adapter that takes the same three arguments: a fragment manager, a fragment list and a title list. Keeping a second adapter with the course-detail name would just duplicate it.

So I switch the three imports to androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. I replace CourseDetailPagerAdapter with FragmentTitlePagerAdapter and keep the same constructor arguments. I leave the guard, the tab indices and the current-item call untouched so behaviour stays the same. I'm not adding the size-equality check that HomeFragment has, because that would change behaviour here. Other uses of CourseDetailPagerAdapter in the project still need a look before the old class can be deleted. A test should check that the pager gets the shared adapter, that the page count and titles match tabTitles, and that the pager starts at item 0 after setup.